On an empty track table, or when no point is tagged 'track1', the DAO's first, last and embark-point lookups are declared as always returning a Track. They can come back with nothing, which probably crashes callers or surprises them. The return types and docs should say plainly that "no row" is possible.

Right now getFirst, getLast and getEmbarkPoint are Room queries with LIMIT 1 and a non-null Track return type. The comment on getFirst even says it cannot return null on an empty table. That is wrong. When the query matches no row there is nothing to hand back, so the non-null contract is a lie. getEmbarkPoint has the same gap whenever no row has track_id 'track1'. I'll make all three return Track? and rewrite the KDoc to say they return null when the table is empty or there is no matching point. Throwing or returning a sentinel Track would hide the case. A nullable type makes the compiler force every caller to deal with it.

After this, callers of these three functions need a look. Kotlin call sites will stop compiling until they handle null, and those places need real fallbacks, not !!. Tests should run against an empty in-memory database and check that all three return null. They should also check that getEmbarkPoint returns null when rows exist but none are tagged 'track1', and that it still picks the newest 'track1' row when several exist.